The German text of the AWSJIS100E message for ERROR_DB2_Not_Installed shows "Handbuch" run into "Administration" with no space between them, so users read "HandbuchAdministration and Troubleshooting". The message should put a space between the two words so the manual's name reads correctly.

The message text for ERROR_DB2_Not_Installed in InstallationMsg_de is built by joining several string literals with +. One literal ends in "(im Handbuch" and the next begins with "Administration and Troubleshooting)". Neither fragment supplies the space at the seam, so the joined text runs the words together. The other seams in this entry get it right: "An " and "vorhandene " each end with a trailing space before the next fragment.

I am adding a trailing space after "Handbuch" to follow the convention this entry already uses, rather than putting a leading space on the next fragment. The {0} placeholder and the rest of the wording stay unchanged. Other bundles and other entries probably have the same kind of missing-space seam and need a separate look. A test that formats this message could check that "Handbuch Administration" appears with exactly one space between the words.